The web page screen no longer compiles against the reworked web fragment and listener APIs. The fragment's factory and listener-registration methods have been renamed, and the title callback on WebPageListener has a new name. The overlay page class this screen imports has also moved under a new name. WebPageActivity needs to follow these changes so it builds again and still shows the page title in its title bar.

Today WebPageActivity builds its WebPageFragment through newInstance and registers itself with setPageListener. It overrides onTitleReceived to push the title into binding.titleBar unless isTitleFixed() says the title is fixed. It also imports app.ads.overlay2.AdOverlayPage. The shared pieces are changing. The fragment now exposes create and addWebPageListener. The listener's title callback is now onWebPageTitleChanged, which both the fragment and the chrome client forward to. The overlay2 layout class is now IdleAdLayout. If I don't update this file, the override no longer matches anything, so the build fails, or at best the title never arrives.

I keep the local name AdOverlayPage by aliasing the import to IdleAdLayout, so every use further down the file stays untouched. Renaming them all would mean churn for no benefit. Otherwise I switch the factory call, the listener registration and the override name to the new forms, the same way BrowserActivity and WebActivity are being updated. The arguments stay positional: string, int and byteArray. The isTitleFixed check is left as it is. A check worth doing is that a title the page reports reaches the title bar when the title is not fixed, and is ignored when it is.